The view helper that widgets use to set backgrounds now sits in the uikit `tool` package. Its background-setting method also has a new name. The letter index bar and other widgets still use the old `util` import and the old method name, so they no longer build against it. They need to follow the move.

The letter side bar imports ViewUtils from com.norrirel.uikit.util. In onTouchEvent it calls ViewUtils.setBackground twice. On ACTION_UP and ACTION_CANCEL it resets the background to a transparent ColorDrawable, and on any other action it sets highlightDrawable. With the helper living in com.norrirel.uikit.tool and its method now setBackgroundCompat, both the import and the two calls point at nothing. I could keep a forwarding class under the old package, but that would leave two homes for one helper. I would rather update the callers directly. The touch logic stays as it is: selectedIndex is reset to -1, the hint only changes when oldSelected differs from index, and an index outside 0..27 keeps the last selection.

A frame-layout widget elsewhere imports the same helper and needs the same import fix. Other callers of the old package or the old method name probably exist, and I still need to search the project for them. A compile of the module is the real check here. A test, if one is added, should show that touch-up leaves the bar with a transparent background and touch-down applies the highlight.